The course-training screen, opened from the Mine tab's '课程培训' row, is only tested on the happy path, where three categories load and the first list fills. Nothing checks what happens when the server returns no categories, when it can't be reached, or when a pull-to-refresh gets no answer. On a device, an error that escapes the answer's handling ends the app, and a spinner that never stops leaves the list looking stuck. I want tests that pin this down: the screen stays up and empty, its back arrow still closes it, and a failed refresh stops every list's spinner.

Right now `openCourses` does everything in one go. It hosts a `MineFragment`, clicks the `kechengpeixun` row, and builds `VideoActivity` from the intent that click starts. Then it waits until the category strip `esdfewfsdfsgahge` shows three rows and the first page's list is not empty. That wait is what makes it useless for failure cases. With no categories, or no server, the condition never holds. I also have no hook to cut the server off between hosting the Mine tab and opening the course screen.

So I'll split the start into its own helper, `startCourses(boolean offline)`, which returns the activity without waiting for any content. `openCourses` keeps its wait on top of that. Inside the helper I host the fragment and call `answered()` before switching `SERVER.offline(...)`. My guess is that this lets the Mine tab's own requests settle first, so going offline only hits the course screen's calls and not the fragment's. I need to check what `answered()` waits on. I'd rather do this than add a second version of `openCourses` with different waits, because every course test then starts the screen the same way.

The first new test covers two cases. In the empty case I replace `video_styles` in the server data with an empty array. I wait for the `vp_orders` pager to get an adapter and assert it has a count of 0. The real risk here is a crash, not a visible error. An exception thrown inside the Rx answer handling can go to the global handler and end the app on a device. So I install `RxJavaPlugins.setErrorHandler` to collect whatever escapes, assert that the collection is empty, and reset the handler in a `finally` so later tests aren't affected. Next I tear that activity down with pause, stop and destroy, and start a fresh one offline. I wait for the "请求失败" toast, click `retrieve_back`, and assert `isFinishing()`. Back has to work even though no category ever loaded.

The second test opens the screen normally and takes the `SwipeRefreshLayout` parents of page 0 and page 1. I take page 1 as well because a refresh reaches every page, not just the visible one. Then I go offline and post the `"fragment_refresh"` event on the greenrobot `EventBus`. Right after posting, both layouts should report that they are refreshing, which proves the event actually reached both pages. Then I wait until the failure toast has appeared and both spinners have stopped. If the screen's error path only shows the toast and never clears the spinners, this test catches it.

This adds only tests. The only new import is `SwipeRefreshLayout`. If any of these assertions fail, the course screen's failure handling needs a look. These tests are what should pin that down.